The coroutine lambda in androidx.room that runs a Callable imports its Kotlin and coroutine types from short, unclear packages such as G4, K4, L4, M4, T4 and d5. Its @Override comments point at those same names. That makes the class hard to read and hard to check against the real Kotlin stdlib and kotlinx.coroutines APIs. It should refer to those types by their real, fully qualified packages.

Right now g_2 extends SuspendLambda and implements Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages (G4, K4, L4, M4, T4, d5). The @Override comments on create, invoke and invokeSuspend name those same packages. The logic needs nothing from me. create returns a new g_2 holding the same callable. invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. I am only changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and updating the override comments to match.

I could add type aliases or wrapper classes, but that would keep the unclear names alive. The sibling h_2 and the context element H_2 get matching import changes, but the package still mixes in short names. Other references still need a look, such as d5.k_2 in h_2 and V4.a_2 in H_2, since those stay unresolved for now. A test only needs to confirm the class compiles against the real packages and still runs the callable.